The settle detail view plugin and the settle info list use local variable names that hide what the values are. The query result is called `dys`, the id-to-status map is just `map`, the loop variable `boId` holds a row id rather than a boid, and `EmployeeDy`/`EmployeeId` are capitalised like class names. The list plugin has similar names: `qFilter1`, `next1` and `collect`. This makes the navigation and filter code harder to review and easy to misread. I want clear, conventional names in both places, with behaviour left exactly as it is.

The detail plugin's navigation code does the following. It queries the cached rows for `id, attfile.usablestatus` and collects them into a map from row id to usable status, where a duplicate keeps the first value. It then finds the current row's index with a linear search. From there it walks backward or forward past rows marked "-1" and shows the "first person" or "last person" notification at the ends. None of that logic is wrong for my purposes. The trouble is that the names make it harder to check. `map` says nothing about its keys or values. `dys` is an opaque plural. `boId` suggests a business-object id, but `cachedRowIdList` holds row ids that are compared with `cachedCurrentRowId`. A reader could easily think a boid-to-version mapping is involved here, as it is in the list plugin.

Further down, the portrait and header loading reads the employee into `EmployeeDy` and `EmployeeId`. Upper-case locals look like type names and break normal Java convention. That matters more here because a lower-case `employee` is declared right next to them for the queried head-sculpture object.

My plan is to rename only. `dys` becomes `rows`, `map` becomes `usableStatusById`, `boId` becomes `rowId`, and the two employee locals become `employeeDy` and `employeeId`. I am deliberately not reshaping the code the names sit in. Replacing the linear search with `indexOf`, or folding the two skip loops into one helper, would be reasonable on its own. But it would mix a behaviour-sensitive change into what should be a no-op readability pass, and the existing comments walk through the exact index arithmetic. Keeping the structure keeps those comments accurate. The existing comments already talk about "row id" and "usable status", so the new names match the prose around them.

I need to watch for collisions. In the employee block, `employee` is already taken, so the `Dy` suffix stays and only the case changes. I still need to check that `rows`, `rowId` and `usableStatusById` don't clash with other locals in the same method. `newRowId` is different enough. Every use of `map.get` in both skip loops must move to the new name, and so must the later `EmployeeDy.getString("gender.name")` call that sets `sex`. Missing any of these would fail to compile, not fail silently, so the compiler is a good check.

The list plugin gets the same treatment. The lambda parameter `qFilter1` and the loop variable both become `qFilter`. `next1` becomes `nest`, and `collect` becomes `versionIds`, which says what replaces the boid values. Renaming the lambda parameter to `qFilter` is only legal if no local `qFilter` is in scope at that point. The for-loop variable's scope starts after the stream expression, so that works, but I should check the rest of that method for an earlier `qFilter` local. `qFilters` is a distinct name. Both `__setValue` calls and the `getProperty`/`getValue` reads inside the loop have to follow the rename.

Since nothing is meant to change at runtime, a test should pin the existing behaviour rather than anything new. It should check that previous/next navigation skips rows whose attendance file status is "-1". It should check that an all-"-1" run before the current row still produces the "first person" notification, and the mirror case produces "last person". It should also check that `sex` is still filled from the employee's gender name. On the list side, a filter on `attfile.id` with a list of boids should still be rewritten to the matching version ids, and a single non-zero Long should still be replaced with the file's boid.